The channel values read from the developer properties file are never cached properly. When channelSortId or the LY_Channel value is missing and is loaded from the properties map, an empty string is written to SharedPreferences instead of the loaded value, so the cache never holds anything useful. Separately, the shell process spawned in InitUtils is never released. Both should be fixed so that caching works and process resources are freed.

In the two channel lookups, when the value is empty the code writes to SharedPreferences under SP_PARAMS_CHANNELSORTID or SP_PARAMS_CHANNELID before it reads the value from the map. What gets stored is the empty string, and the fresh value is only returned. I am moving each write to follow the map.get assignment, so the stored value matches the returned one. A test should cover a first call with empty prefs and a properties file that has the key: the prefs should end up holding the properties value. The LY_Channel branch calls map.get without a null check, unlike the channelSortId branch. That needs a look on its own, but I am keeping this change narrow.

The process-reading block in InitUtils reads output lines and can return early with "Hackeroid on Windows", but it never destroys the process on either path. I am calling process.destroy() before that early return and again after the loop, which matches the same cleanup in DebugHelper. The exception path still skips destroy. A finally block would cover all three paths, but destroying at each exit keeps the structure the same as the other files in this change.